Robolectric tests driving the profile tab have no easy way to check the popups the app shows, such as the result message window, a confirmation or a choice list. Tests like the upcoming change-merchant-information flow must wait until the app reports a specific result message. They need a shared way to reach the latest popup and wait for that text.

ProfileTab already gives tests shared steps: opening the tab, tapping, and following the next started activity with Robolectric.buildActivity. It has nothing for popups, though. The app reports results in a PopupWindow (ToastShowWindow) whose message sits in a TextView with id tv_message. Confirmations and choice lists are popups as well. Without a helper, each test would have to dig into the shadow application by hand and poll it.

I am adding a popup() accessor that returns the application shadow's latest popup window, so tests can tap inside confirmations or lists. I am also adding awaitMessage, built on StandIns.await, because server calls finish asynchronously, so a single check right after tapping would race. The condition has to allow for no popup yet, a popup that is no longer showing, or a popup without tv_message, and it compares the text exactly. A test should confirm that awaitMessage waits for the right string and does not stop on the first popup that happens to appear.